Three test classes each carry their own copy of the steps for choosing a contact photo: tap the photo, grant the camera permission, hand back a picked image, then press the cropper's button and return its result. GroupTest, SettingsTest and RegistrationTest each keep a private helper to find the cropper's button. The copies have drifted apart in image size, file name, the order of the button search, and whether the crop intent is checked as the next started activity. All three should share one picker flow, so every test exercises the same path and a fix only has to be made once.

Right now GroupTest has a private pickPicture(CreateGroupActivity) that writes a 120×80 "team.png" into the cache. It feeds that file back as the picker result, builds CropImageActivity from the crop intent, clicks the first Button found by a depth-first button(View) search, and returns the cropper's result. SettingsTest and RegistrationTest inline the same sequence with a 300×200 "picked.png". RegistrationTest also asserts the crop intent is the next started activity, and its cropButton checks the view itself before its children, while the others check the children first. None of these differences is meaningful. They are just copies drifting apart, so I want one version.

Devices already holds shared test helpers such as item, waitFor and nextActivity, so a public static pickPicture(Activity) belongs there. It should take Activity and not a specific screen type, because the callers are CreateGroupActivity, ManageProfileActivity and CreateProfileActivity, and the flow only needs findViewById(R.id.contactPhoto), onRequestPermissionsResult and the shadow. I'll take the most complete variant: the 300×200 "picked.png" plus the assertSame check on the crop intent, so GroupTest now checks that too. The button search goes into Devices as a private helper, using the children-first form from GroupTest and SettingsTest. I'm assuming the cropper's view tree has only one Button, or that the first one found is the crop action. All the old callers made that assumption too, but the cropper layout probably still needs a quick look to be sure. The file now lives in getCacheDir() of the screen rather than the app. That is probably the same directory under Robolectric.

GroupTest drops its private pickPicture and button and calls Devices.pickPicture at both sites, the create-with-picture path and the update path. SettingsTest and RegistrationTest replace their inline blocks and delete their private button helpers. Imports that are now unused in those classes need cleaning up. Devices gains the Bitmap, Uri, Manifest, PackageManager, View/ViewGroup/Button, CropImageActivity, ShadowActivity, FileOutputStream and assertSame imports. The existing tests that check the uploaded or stored picture are what confirm the shared flow still delivers a cropped image to each screen.